The backup, restore and snapshot coroutine code does not build against the libraries the app actually uses. It relies on helper types that do not match what its callers pass in: a channel manager where callers hold a text field state, an access gate where callers hold a scroll state, a home-made counter, custom launch helpers, custom equality and collection utilities, and an outdated snooze-record entry type. Rewrite it against the standard Compose, kotlinx.coroutines, DataStore and Kotlin standard-library APIs, and keep each branch's behaviour: restore, widget refresh, the generation counter, snooze persistence and callbacks.

This suspend lambda packs many unrelated jobs into one `invokeSuspend` switch. Case 3 copies a picker's `displayName` into an editable name, but only when it differs from the current text. Case 4 launches a restore job and tries to store it in an atomic slot. Case 10 bumps a generation number in preferences and reports it through a shared holder. Case 11 starts two widget updaters. Case 18 turns snooze records into strings joined by U+001F. Case 22 runs a callback when a gate says no. Each branch goes through a small helper type (`ChannelManager`, `AccessGate`, `SequenceCounter`, `CoroutineLauncher`, `ObjectUtils`, `IterablesKt`, `CollectionUtils`, `ArrayBuildersKt`, `PreferencesKey`, `ResultEntry`) that does not line up with what the composables and stores really hand over. So the file will not compile alongside them.

I want to target the real APIs directly and not write more shims. The receiver in case 3 is really a `TextFieldState`, so the current key is `getText().toString()`. The write becomes `TextFieldStateKt.setTextAndPlaceCursorAtEnd`, which also puts the cursor after the new name. Case 22's receiver is a `ScrollState`. "Not allowed" becomes `!getCanScrollForward()`, so the callback fires once the list can no longer scroll forward, which probably means the end has been reached. Case 10's holder is a Kotlin `Ref.LongRef`, written through `element`. The preference key becomes `Preferences.Key`, and the value goes in with `set` and `Long.valueOf` instead of the deprecated `new Long`.

The launch helpers were called with nulls and a mask of 3, which means "use the defaults". With `BuildersKt.launch` I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and the result is a plain `Job`. That `Job` now goes into `jobHandleRef.compareAndSet`, so I still need to check how that slot is typed and read. `joinToString` gets the same treatment: the old mask of 62 maps to an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, so each record stays exactly three fields joined by the separator. `ObjectUtils.equals` becomes `java.util.Objects.equals`, which is null-safe just like the old calls, so cases 3, 9, 12 and the date check in the last case keep their meaning. I leave the self-comparison in case 12 as it is.

Case 18 iterates over `ReminderSlot` now. The key comes from `slotId` through `ReminderEntry.serializeKey`, the time comes from `time.toString()`, and the count comes from `attempt`. The string set is written with `set` on `SnoozeRecordStore.snoozeRecordsStore`. That key must be typed for a string set, which I still need to confirm. In the date-clamping branch the flag the code reads is `showEndDate`, not `enabled`. The parsed date is still nulled out when it is missing or the flag is off, and otherwise it is clamped into minDate..maxDate.

Other code has to move too. `create` must cast the case 3, 10 and 22 arguments to the new types. Whoever constructs this task has to pass a `TextFieldState`, a `Ref.LongRef` and a `ScrollState`. `HomeSnapshotStore.GENERATION_KEY` must be declared as a `Preferences.Key<Long>`. The reader that splits snooze records has to agree on the field order.

Tests should cover a few things. In case 10, a missing generation writes 1, an existing value n writes n+1, and the ref's `element` matches the stored value. In case 18, each record comes out as slot key, time and attempt joined by U+001F, with no prefix and no truncation. In case 3, nothing is written when the text already equals `displayName`, and otherwise the cursor ends up at the end. In case 22, the callback runs only when forward scrolling is impossible. In case 11, two updaters start, and the second one's job is returned.